AccountFragment sets up its views through a binding type whose name (`Ed`) and fields (`s`, `t`, `u`) are unclear. That type is imported from an unrelated ads package, and each use of its fields needs a cast. The layout and every child view are also looked up by raw numeric resource ids, which stop matching as soon as resources are regenerated. The screen should instead use a binding that belongs to the account layout, with typed, readable fields, and it should refer to its layout and views by resource name. The back button, the add-account button and the account list must behave exactly as before.

Today `onCreateView` inflates the layout through a literal integer and then walks through the required children one at a time. Each child is looked up with `ViewFinder.findChildViewById` under its own literal id, and `missingId` is updated before each check so that the first absent view can be reported. Only when the toolbar, back image, floating action button, header, recycler view, toolbar layout and title are all present does it cast the root to `CoordinatorLayout` and build an `Ed` from the root, the image view, the button and the recycler view. Later, `binding.s` is cast to `ImageView` to attach `ImageClickListener`, `binding.u` is cast to `RecyclerView` to receive a vertical `LinearLayoutManager` and the `accountAdapter`, and `binding.t` is cast to `FloatingActionButton` to attach `ActionClickListener(0, this)`.

There are two problems, both about fragility. The numeric ids are generated constants, so any change to the resources can silently point them at a different view, or at nothing. The binding type lives under an ads internal package, its meaning is unclear, and its untyped fields push casts into every caller. If the field order is misread, the failure only shows up at runtime.

I am replacing the literals with `R.layout.fragment_account` and the matching `R.id` names: `account_toolbar`, `btn_back`, `fab_add_account`, `header_top`, `rv_accounts`, `toolbar_layout` and `tv_toolbar_title`. I also need to confirm in the layout XML that each name really is the view the old number pointed at. For the binding I am introducing `FragmentAccountBinding`, with public typed fields `btnBack`, `fabAddAccount` and `rvAccounts` and a `getRoot()` that returns the `CoordinatorLayout`. The web screen is moving to a `FragmentWebBinding` that has its own static `inflate`/`bind`. I could give the account binding the same shape, but then the per-child `missingId` checks would have to move into it. For now I keep that checking in the fragment and give the binding a plain public constructor, so the error-reporting order stays the same.

Edge cases stay as they are. The toolbar, header, toolbar layout and title are still required but not stored. The root cast still throws `ClassCastException` if the layout root is not a `CoordinatorLayout`. Whatever happens after a failed check with `missingId` is untouched. Mapping the old fields to the new ones only uses how each was cast and used: `s` becomes the back image, `t` the add button and `u` the list. The constructor order of the old type plays no part, because the fragment passes image, button and list in that order to the new constructor too.

Several other places change as well. `WebFragment` and `WebErrorHandler` currently depend on a similarly unclear `OR` type from the same ads package. They move to `FragmentWebBinding`, use `swipeRefresh`, `webView` and `btnWebOutside` directly, and drop the now-unneeded `SwipeRefreshLayout` casts and imports. Other screens probably have the same pattern and still need a look. The import of `Ed` comes out of this file.

A test should inflate `AccountFragment` and check three things. The binding's three fields must be the views with those ids. Clicking the back image must trigger the `ImageClickListener` behaviour and clicking the add button the `ActionClickListener` behaviour. The list must get a vertical `LinearLayoutManager` with `accountAdapter`. A second case, using a layout that lacks one required child, should confirm that the first missing id is still the one reported.